Opening the login flow from the app does not reach the account-services login screen, because the app never tells the account configuration which login page to use. Login should open that page, and a successful code or password login should finish with result 888 and store the user.

In BaseApp.onCreate I set up AppConfigHolder: initContext, then the sdkConfig channel read from the UMENG_CHANNEL meta-data, then the debug flag. Nothing registers a login activity in activityConfig. So when Login.getInstance().createLoginIntent is asked for an intent, it probably has no page to target. The account-services module already provides LoginTemplateActivity with code and password forms, so the app only has to point the config at it. I'll call activityConfig.setLoginActivity(LoginTemplateActivity::class.java) right after initContext, so it is in place before any other code can ask for a login intent. I don't write a new activity in the app because the module's template already carries the whole flow.

The new Robolectric test pins this down. It builds the screen from createLoginIntent and runs a code login with the agreement ticked. It spaces taps more than ClickGuard's 500 ms apart, then checks result 888, AccountStatus.isLoggedIn and the nickname "用户8000". After AppConfig2.clear it runs the password form and expects result 888 and a stored token.